When the app exits, the script cache in the data folder is only emptied. The cache directory itself stays behind, and the shutdown path runs the start-up preparation again. The cache folder should be removed entirely at exit. Downloaded script jars should not linger on disk between runs.

Today Bootstrap.prepare(home) walks the cache directory, deletes everything except the directory itself, and then creates it. The exit path in the frame shutdown calls Bootstrap.prepare() as well, so after exit an empty cache folder is left. I want prepare and exit to share one removal routine. That routine, cleanUp(home), walks the cache in reverse order and deletes everything including the root, and does nothing when the directory is missing. prepare then calls it and recreates the empty folder. A no-argument cleanUp resolves home from the launch environment, probably the same way the no-argument prepare does, and the shutdown handler calls that instead.

The test in SignInTest is renamed and extended. It checks that prepare leaves an empty cache, then drops a jar into it, calls cleanUp, and asserts the cache directory no longer exists. Separately, the login helper waits on the enabled state from a background check, and the label read can race the EDT. An empty invokeAndWait flushes pending Swing events before the status text is read.